The Kuaipan client code carries dead weight: an empty tracing hook (KuaiPanClient.logTrace) called from several places, a similar no-op hostname callback, unused locals, values assigned and never read, and pointless HttpRequestHelper instantiations even though only its static methods are used. I want this noise removed so the code reads honestly and lint warnings go away, with no change in behaviour.

logTrace() in KuaiPanClient has an empty body, yet TokenRequestThread calls it after requesting the temp token, and FileDownloadThread calls it when signRequest returns non-zero. The TokenRequestThread call site builds a string like "get json: ..." only to hand nothing to it. OpenHostnameVerifier likewise builds a msg string and calls HttpRequestHelper.onHostnameVerified(), which its own Javadoc calls a hook with no effect. I'll delete logTrace and every caller at the same time, or the build breaks. In FileDownloadThread the if around signRequest then has an empty branch, so I keep just the signRequest call and drop its return-value check. I considered wiring in real logging instead, but nothing consumes these messages and some would print token material, so deleting is cleaner. onHostnameVerified's definition probably needs removing in HttpRequestHelper too; I'll check it has no other callers.

Inside KuaiPanClient I drop the unused ltmp in the test-mode block (keeping the getCachedFileLength call itself), the tmp = "" in the catch that nothing reads afterward, the oauthSignature = "" that is overwritten before use (I'll confirm every path assigns it), and the unused HttpRequestHelper instance. Since behaviour must stay identical, tests should confirm that token requests, request signing and resumable downloads behave as before.